The JDBC prepared-statement interceptor, along with many other interceptors in the agent, does not compile. They refer to the interceptor registry's nested `Id` enum by the name `FastInterceptorClassRegistry$Id`, which the compiler does not resolve. Separately, this class's static setup passes empty strings to a character helper that then indexes into an empty array, so the class can never load. Both need fixing so the interceptor builds and initializes.

The nested enum is `Id` inside `FastInterceptorClassRegistry`. In source it has to be written as `FastInterceptorClassRegistry.Id`, both in the import and at the `ordinal()` call that sets `interceptorId`. The `$` form is a binary name, and the compiler won't accept it here. The same spelling occurs in the other interceptors that touch `FastInterceptorClassRegistry`: the result-set, web-service, POJO, snapshot, cleanup and EJB classes. Those get the same rename. The ordinal lookups keep using the same constant names, so the ids themselves should not change. The remaining files still need checking for the `$` form.

The second problem is in `toXorChars`. It guards the single-character case with `chars.length < 2` and then touches `chars[0]`. The static initializer calls it with `""` several times, and an empty array passes that guard. The result is an out-of-bounds error during class initialization. Tightening the test to `== 1` keeps the single-character behaviour and makes empty input fall through untouched. A test should load the class and check that initialization completes and `interceptorId` matches the `JDBCPreparedStatementInterceptor` ordinal. It should also check that `toXorChars("")` returns an empty array without throwing.